The message settings screen no longer builds. The shared code it depends on now uses different names: the view model's state class, the dialog model type, toolbar, spacer and loading-dialog parameters, and the view model's method arguments. The screen still calls the old ones. It should compile against the current APIs and behave as before: the same permission card, the same notice rows with dividers only between them, the same notification dialog, and the same loading overlay. Until then the app cannot ship, because nobody can open the message settings page.

Today MessageSettingsActivity builds a Mavericks view model typed on MessageSettingsState and imports mavericksViewModel from a package named q4. It collects listItems, listNotice, noticeDialog and loading through property references on that state. Toggling a notice calls toggleNoticeItem(idx, isOpen). The dialog confirm calls closeDialogAndOpenSettings(isForce = true). Closing the loading overlay calls LoadingDialog(isShow = …) with hideLoading(). The dialog body is a lambda taking a des parameter from BaseDialog.showDialog, typed with BaseDialogResult. Spacers are called with h =, and the toolbar takes onBackAction. Each of these names is out of step with the code the screen depends on, so the file stops compiling.

This is not a one-file slip. Other callers are being brought in line with the same vocabulary. The dropdown filter moves to onSelect, onContent and itemContent, and HorSpacerLine takes height and color. A dialog call changes from present() to showDialog(). SwitchVisitsFunActivity overrides OnLauncherCompose instead of renderContent. The job here is to point this screen at the current names and not to reshape any behaviour.

Here is the concrete mapping. The state type becomes MessageSettingsActivityState everywhere, both in the type arguments and in the four property references. mavericksViewModel comes from com.airbnb.mvrx.compose, next to collectAsState, which is already imported from there. BaseDialogResult becomes DialogResult. The toolbar takes onBack. toggleNoticeItem takes index and open, and the value stays !item.open, addressed by the composition index as the comment requires. closeDialogAndOpenSettings takes isHideDialog = true. HorSpacerLine and HeightSpacer take height, and HorSpacerLine also takes a named color. paddingHorizontal takes the dimension positionally. BaseDialog.showDialog now hands its content the nullable NoticeDes as a receiver, not a parameter, so the title and description read this?.title and this?.des. They still go through safeText, so a null body still renders empty text.

The loading overlay needs care. hideLoading probably isn't on the view model any more, and LoadingDialog now takes show. I plan to route the dismiss to viewModel.onResume(), which is the view model's existing refresh path. I still need to look at it to confirm it actually sets loading back to false. Otherwise the overlay could be dismissed by the user yet stay visible, because the comment says the state flag is the only source of truth for whether it shows. If onResume doesn't clear loading, I'll need a different call, not a local flag.

I considered keeping the old names as typealiases or deprecated overloads in the shared modules so this screen could stay untouched. Other call sites are already moving to the new names, though, and dual APIs would just let the drift continue. Updating the caller is the smaller, clearer change. The screen also imports PermissionItemCard from the messagesettings package, so that composable has to exist there. It should render the icon only when one is set, plus the title, the description and the granted/not-granted label.

A test should cover several things. Tapping the notice row at index i calls toggleNoticeItem with index i and the inverse of that item's open flag. With three notices, exactly two dividers are drawn, and an empty list draws none. The dialog confirm passes isHideDialog = true, and the dismiss still calls clearPermissionFlag. A null dialog body renders without crashing. Dismissing the loading overlay results in loading being false in the state.